The phone contact list screen carries several throwaway local variables that only hold a value for one line or so. The flag lookup copies the package name into a local first. The digit check keeps a boolean that is always false. The search setup copies the search keyword into a local before using it. These make the code harder to read and draw unused-variable warnings. The cleanup should remove this clutter and leave flag display, digit detection and search matching behaving exactly as they do now.

The adapter builds the flag resource name as "nf_" plus the contact's country and passes a local strPackage to getIdentifier. That local is only a copy of Setup.m_strPackage. IsAllNum declares r = false and returns r when a character falls outside '0' to '9', so r is a disguised constant. In the search setup, when m_strSearchKeyWord is not all digits, the code copies it into strSearchKeyWord and reads its length and lowercase form from the copy. The very next line then passes m_strSearchKeyWord itself to Hangul.hangulToJaso. The copy adds nothing, and it makes a reader wonder whether the two values could differ.

I'll inline each of these: Setup.m_strPackage straight into getIdentifier, a literal false in IsAllNum, and m_strSearchKeyWord directly for the length and the toLowerCase(Locale.KOREA) call. I'm not going to change behaviour along the way. The comment about a missing drawable returning 0, and a null country looking up "nf_null", still describes the code afterwards, so it stays. The same kind of tidy-up is happening in the country list, the backup agent, Setup, TnetComm and PopupDial. This file just needs its own share done the same way.

The edge cases come through unchanged. An empty keyword still makes IsAllNum return true. A null country still builds "nf_null". Because every value is read from the same source as before, the length and lowercase keyword used for matching are identical. A test should check that IsAllNum returns false for mixed input and true for pure digits. It should also check that a Latin or Hangul search still filters the same contacts, and that a known country code still shows its flag.